Injector.init ignores the package name it is given. It always wires up the main app's injector and then logs a "wrong package name" error every time. The supply app and the login sample end up with the wrong implementation. Each host package should get its own injector, and the error should appear only for packages nobody recognizes.

Right now `init(Object host, String packageName)` unconditionally calls `init(APP_INJECTOR_IMPL)`. It then throws and immediately catches a RuntimeException built from `R.string.zg_baomingcuowu`, printing its stack trace. After that it calls `inject(host)`. So `packageName` has no effect. Every caller gets the app implementation plus a spurious error trace. The class already has `SUPPLY_PACKAGE_NAME`, `APP_PACKAGE_NAME` and `LOGIN_SAMPLE_PACKAGE_NAME`, with matching `*_INJECTOR_IMPL` values, so the intended mapping is clear.

I'll branch on the package name and call `init` with the matching impl. The throw-and-print moves into a final else for unknown names. I compare with `CONSTANT.equals(packageName)` so a null name falls through to the error branch instead of throwing. For an unknown name I keep today's behaviour of only logging. Nothing gets initialised, and `inject(host)` still runs afterwards. Whether `inject` copes without prior init probably needs a look.

A test should check that each known package selects its own impl and that an unknown or null name takes the logging path without crashing.